The icon-theme setting in the 2x1 "now" widget's configure activity is stored in variables named as if they held a drawable resource id, but they actually hold a theme mode number. In the background-loading helper, a variable holding the background drawable is also called an icon. These names mislead anyone reading or changing the widget code and invite bugs like passing a drawable id where a mode is expected. The names should say what the values are. Widget behaviour and the values already saved for existing widgets must not change, and the 4x1 widget should read the same way.

The activity keeps a field called iconRes. selectIcon sets it, loadIcon fills it when the screen opens, and the confirm handler hands it to saveIcon. Where it is used, it goes into WeatherImages.getIconResIdForMode as the last argument, both in the preview inside updateViews and in fillViews when the RemoteViews are built. That function turns a condition, an hour and a mode into a drawable id. So the value is a mode selector, and the comment near loadIcon says a widget with no stored value gets mode 0. Naming it "Res" suggests it is already an R.drawable id, which it is not.

loadBackground has a separate naming problem. It reads the "bg" preference, defaults to R.drawable.widget_background_transparent_3, and switches over a set of background drawables. Any value not in that set falls back to transparent_3. The local variable that holds all of this is also called iconRes, so a method that really deals with a resource id uses the icon name. This is probably copy-paste. It does no harm at runtime, but it makes the two settings easy to mix up.

I will rename these without changing any logic. The field, the saveIcon parameter and the local in fillViews become iconMode. The local in loadBackground becomes backgroundRes. I could instead change what is stored, for example saving the resolved drawable id so the name becomes true. That would break every widget that already has a mode saved under "appwidget_<id>icon". It would also lose the time-of-day choice that getIconResIdForMode makes at draw time. Keeping the stored value as a mode and fixing the names is the only option that keeps existing preferences valid.

A few details need care. In fillViews, the local backgroundRes sits next to the new iconMode, so the two names make the split clear. In loadBackground, the new local backgroundRes has the same name as the instance field. The method is static, so it cannot shadow anything it could reach, and that is fine. The preference keys ("appwidget_" + id + "icon" and "bg") and the shared-preferences file name stay exactly as they are. That is what keeps old installs working. The Javadoc on saveIcon describes keys, not variable names, so it needs no edit.

The 4x1 configure activity has the same pattern, so I am renaming it too. That covers its iconRes field, whose comment already says it holds a mode of 0 or 1 and not a drawable id. It also covers the pastWeatherIconRes local in its update path, the res parameter of its saveIcon, and the setIconRes calls in its click handler. setIconRes is a method, so its declaration has to change with the call sites or the file will not compile. I should also search the providers and any other widget sizes for callers of saveIcon or loadIcon that pass named arguments, although the parameter names do not affect callers.

Since nothing should behave differently, tests should pin down behaviour. Saving a mode through saveIcon and reading it back through loadIcon should return the same number for a given widget id. A widget with no stored icon value should still come back as mode 0. loadBackground should return a stored background that is in its allowed set unchanged, and should return widget_background_transparent_3 for a missing or unknown value. The icon drawn in fillViews for a given condition, hour and mode should match what was drawn before.